The gift-selection dialog and several shared list and recycler base classes pass bare integers (1, 2, 3, 4) to `setErrorType` on their error layout. A reader has to remember that 2 means loading, 3 means no data, 4 means hidden and 1 means network error. Comments even say things like "error type 3". This makes the state handling hard to review and easy to get wrong when someone edits these screens. Each call should name the state it sets, and the behaviour the user sees should stay exactly the same.

In `SelectGiftDialog`, `mErrorLayout.setErrorType` gets raw numbers in several places. The retry click handler sets 2 before refetching the current tab. The tab-switch logic sets 4 when a cached group exists, then 3 if that group's data is empty. The gift-list callback sets 3 for an empty list. `showWaitDailog`, `hideWaitDailog` and `showError` set 2, 4 and 1. The same pattern shows up in `LenovoBaseRecyclerDialogFragment`, `LenovoBaseRecyclerFragment`, `LenovoBaseListFragment` and `BeseHaveHeaderListFragment`. There, retry and first load use 2, reattaching an adapter or skipping the request uses 4, an empty result uses 3, and `executeOnLoadDataError` in the header list fragment uses 4.

Nothing is broken at runtime. The problem is readability. The meaning of each number lives in `EmptyLayout`, so every reader has to translate the number. I intend to swap each literal for the named constant that `EmptyLayout` already exposes: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NODATA` for 3 and `HIDE_LAYOUT` for 4. Before I rely on that mapping, I need to confirm the constant values in `EmptyLayout`. Any mismatch would quietly change which view shows, for example a spinner where an error should be. I'm using the existing constants and not adding new ones or a wrapper method, because `setErrorType(int)` stays as it is and the mapping is one-to-one.

I'm leaving the control flow alone. In the tab switch, HIDE_LAYOUT is still set first and NODATA second when the cached group is empty. That ordering stays the same, so an empty cached tab still ends on the no-data view. The `mState` bookkeeping around retry and first load in the base fragments also stays as it is. So does the `mAdapter.setState(BaseRecyclerAdapter.STATE_NETWORK_ERROR)` call, which sits next to the hide in the header list fragment.

Each file needs `EmptyLayout` in scope. `BeseHaveHeaderListFragment` needs a new import of `com.lenovo.club.app.widget.empty.EmptyLayout`. The other files probably get it already through their `mErrorLayout` field type, but I should check each import so nothing fails to compile. A project-wide search for `setErrorType(` followed by a digit would turn up any other callers, though I'm limiting this pass to these files. Some comments still mention "error type 3". I could reword them later.

No new logic is added, so a successful build is the main check. A quick manual pass on the gift dialog is still worthwhile. Open the shop tab and see the loading state, then the gifts or the no-data view for an empty list. Switch to the my-gifts tab and back, and confirm the earlier selection is still there with the error layout hidden. Force a network failure to see the error view and toast, then tap retry and check the loading state comes back.